The database helper and its manager are hard to read. Column-name constants are wrapped in needless parentheses, and fields and parameters have cryptic names like `v`, `ccc` and `letter`. Clean up the naming and noise so the code is easier to maintain, with no change in database behaviour.

Today `DBAdapter` declares every column key as a string literal wrapped in parentheses, which adds nothing. It also keeps the schema version in a static field named `v` and passes it to the `SQLiteOpenHelper` constructor. `DBManager` has a matching set of small problems. Its context field is called `ccc`. `return_all_services` and `return_items_by_code` each bump a counter `i` that is never read. The exact-match parameter of `return_items_by_code` is called `letter` even though it is compared against `ser_number`, and the order-by arguments carry extra parentheses.

I treat this as a pure rename and tidy-up. I drop the parentheses, rename `v` to `version`, `ccc` to `context` (assigned through `this.context`), and `letter` to `code`, and I delete the dead counters. Every string value stays exactly as it is, including the trailing space inside the operator id key. That space deserves its own look rather than being mixed into this cleanup. Because `v` is package-visible and static, I need to search the project for other uses before renaming it. Any test only needs to confirm that the helper still opens `gmc.DB_name` at `gmc.DB_version` and that the queries return the same rows in the same order.